The passcode screen's setup code has dead and redundant statements. There is a `Calendar.getInstance()` call whose result is thrown away, and the device policy service is fetched twice. It also reaches a static constant through the activity instance. This should be cleaned up, with no change in behaviour, so the code is easier to read and stops drawing lint warnings.

In `onCreate`, `ActivityPasscodeOld` calls `Calendar.getInstance()` and throws the result away, so the call does nothing useful. Later it gets the `DevicePolicyManager` through `ActivityPasscodeOld.this.DEVICE_POLICY_SERVICE`, which reads a static field through an instance reference. Inside the `adminActive` branch it then fetches the same service again and assigns it to the same field before calling `lockNow()`. The second lookup returns the same manager, so it is pure noise.

I'm dropping the stray Calendar call, reading the constant as `Context.DEVICE_POLICY_SERVICE`, and calling `lockNow()` on the manager I already have. I'll make the same duplicate-lookup and similar redundancy cleanups in the sibling passcode activities. Nothing observable should change. The check-then-lock order stays, so `lockNow` still runs only when the admin component is active. A test only needs to confirm that the device still locks when admin is active and does not lock when it isn't.